The binding classes look up variable ids through several different holders: DataBindingIds, BR2 and BindingIds. Some also use unclear short method names. I want every binding, including EditPersonalBinding2, to resolve its activity and presenter ids from the single standard BR class. That way the ids match what the data binding runtime and the layouts use.

Right now EditPersonalBinding2.setVariable compares variableId against DataBindingIds.activity and DataBindingIds.presenter. It routes a match to setActivity or setPresenter and returns false for anything else. setActivity sets dirty bit 2L and then calls notifyPropertyChanged(DataBindingIds.activity). The problem is consistency. Across the module, ids come from DataBindingIds, BR2, BindingIds, and in one class an uppercase ACTIVITY. If any of these holders drifts from the generated BR values, setVariable silently returns false and the variable is never bound.

The fix is to reference BR.activity and BR.presenter directly here. The same switch to BR goes into the sibling bindings: GiftListBinding3, ModifyPwdBinding, LiveDataActivityBindingImpl, LiveRoomCustomerBinding, SwipeMenuItemBinding, LiveRoomBinding2 and ActivityBinding. Where needed, those also get readable lifecycle names and a DataBindingComponent import. I am not keeping an alias to the old id holders, because that would preserve the ambiguity. The dirty flags and the unknown-id path stay the same. A test should check that setVariable with BR.activity and BR.presenter returns true and sets each field. It should also check that an unrelated id returns false and leaves both fields unchanged.